Each time the chat avatar plays a one-shot funny-face animation, it registers another animation listener that is never removed. Listeners pile up, and every later animation end or cancel fires all of them. Each listener should run only for its own animation, so the avatar switches once per end.

Right now the code sets the PAG composition, sets the repeat count to 1, and calls addListener with a fresh anonymous PAGViewListener on every call. Nothing ever removes a listener, so the PAGView keeps all of them. When a later animation ends, every accumulated onAnimationEnd runs. Each one sets canSwitchPag and calls showNextPag with the view model's current avatar status, so one end triggers the switch again and again. Memory also grows over a long session. The same pattern exists in ChatDotFragment, so I'm fixing both together.

The smallest fix is for each listener to call removeListener(this) on the view it is given, in both onAnimationEnd and onAnimationCancel. I could hold one listener as a field and add it once instead, but self-removal keeps the per-call closure untouched. I should also check whether cancel and end can both arrive for the same play. If they can, a second removal is probably harmless. A test should check that after several funny faces, a single end calls showNextPag once.